The WeChat QR payment activity keeps the caller's origin in a field called `fromSource`, but it reads that value from the intent extra "from". The mismatch makes the code harder to follow. The field should carry the same name as the extra, and payment-success routing should stay exactly as it is.

WeChatQRActivity fills `fromSource` from `intent.getStringExtra("from")`. WeChatQRResultHandler then compares it to "RechargeActivity" and "PayActivity" to decide which SuccessMode and paytype extras go on the PaySuccessActivity intent. Two names for one value is needless friction. I'm renaming the field to `from` so it matches the extra key. I'm not changing the extra key, because callers probably put "from" and would need checking. Since the field is package-private and the handler reaches it directly, both the declaration/assignment in the activity and the two `equals` calls in the handler have to change together. The handler's comment about the null requirement gets the new name too.

Behaviour stays the same. `from.equals(...)` still throws if the extra is missing, and the comment still says the value must not be null. An unmatched value still opens the success page with no mode extras. I should search for any other reference to `fromSource` before finishing. A test should confirm that each origin still yields the same SuccessMode and paytype extras.